Several Dagger component classes, including the update-password one, refer to each module's nested Router interface by a `$`-joined name such as `UpdatePasswordContract$Router`. That name does not resolve in Java source, so the project fails to build. These components should reference the Router type correctly and compile, with unchanged wiring.

Right now `DaggerUpdatePasswordComponent` imports `UpdatePasswordContract$Router` and declares `routerProvider` as `Provider<UpdatePasswordContract$Router>`. In Java source, a nested type is written with a dot. Because `$` is legal in an identifier, the compiler reads `UpdatePasswordContract$Router` as a top-level class with that exact name in the contract package. That class probably does not exist, so both the import and the field type fail. The same pattern appears in the filters, payments, routes, password, buildings v1/v2, create-account, reset-password, universal-article-view and forgot-password-enter-code components, so I'll fix them all the same way.

I could import the nested `Router` directly and write plain `Router`. Instead I'll import the outer contract and write `UpdatePasswordContract.Router`. That keeps it clear which contract the type belongs to, and it avoids a bare `Router` that reads ambiguously next to the `UpdatePasswordRouter_Factory` import. Nothing else in the field or constructor changes, so behaviour should stay the same. I still need to search the remaining files for other `$`-qualified nested names, such as View or Presenter types. The real check is that the whole project compiles and that `routerProvider` still accepts what `UpdatePasswordRouter_Factory` provides.